The flag that decides which result screen GameMenu shows is named missionWon, but it is true when the player has lost. Player death sets it true, and so does a hero flag check. Reaching the end of the level, or returning to base, sets it false. Its default value is true. When it is true, the screen loads the "lose" image and offers a continue prompt. The name says the opposite of what the flag means, which makes every caller and test that checks it misleading. The flag and its setters should be named for what they actually mean, and behaviour should stay exactly as it is today.

In GameMenu, the static boolean missionWon drives the result screen. In enterResultState, a true value loads image 21 as "lose", and false loads image 22 as "win". updateResult, drawResultScreen and the choice of endDialogTexts all branch the same way. A true value selects the "Tiếp tục" (continue) pair, and !missionWon is passed to drawMessageBox. In GameCanvas, startEndScreen already passes its own field, missionLost, into GameMenu.setMissionWon. The GameCanvas setter is also called setMissionWon, but its parameter is named lost. So the value is correct throughout, and only the names are inverted. That inversion is what confuses readers.

I could flip the stored value and keep the name. That would mean negating at each call site and swapping every ternary, which risks changing behaviour. Renaming is the smaller and safer fix. I will rename the field to missionLost and rename both setters to setMissionLost. Every condition stays literally the same, so the screen logic cannot shift. The static initializer keeps missionLost = true as the default. That default was true before and stays true, only under its new name.

The callers have to follow. GameCanvas.startEndScreen and its own setter change. The level-over path in GameCanvas changes, where the groups are exhausted and false is passed. Player.canInteract on death (true), Enemy action 10 touching the hero (false), and both Hero paths (false when returning to base, true on the 0x44000000 flag) change too. The tests read the field by its string name, through Game.menuField("missionLost") and Game.dialog("missionLost"). Those strings must be updated, or the reflection lookups will fail at runtime rather than at compile time. It is probably worth searching the project for any other string reference to the old name.

The tests should pin down the existing meaning under the new name. ShooterDeathTest sets the player's health stat to 0 and should see missionLost true. ShooterTest's success path should see it false. MissionTest.waitForResult already takes a lost parameter, and with the rename it lines up naturally with the field it checks.